The card-record screen for quancun transactions has three faults. When the device reports an IMSI mismatch, the user sees no message: the screen just moves to the sign-up-failed state with no explanation. The device's transaction log is read on a background thread and put straight into the list behind the on-screen adapter, which Android does not allow and which can crash or show stale rows. A display flag also keeps its old value when the screen is set up again. The screen should report the mismatch and show fetched records reliably.

In the `imsiError` branch of the connection callback, the code calls `context.getString(R.string.error)` and `SwiperManager.getInstance().getSwiperUnmatchMessage()` and throws both results away. It then calls `onConnectionState(SIGN_UP_FAILED_BLUETOOTH)`. Those strings are clearly meant to be a title and a body. I will pass them to `DialogCreator.createSwipeUnMatchDialog(context, ...)` and call `show()` before the state change. That callback probably already runs on the UI thread, because the other branches touch UI too, but I should check.

The log fetch runs in a worker Runnable. It calls `swiperController.fetchPbocLog()`, builds a `RecordDetail` for each `TradeDetail`, and adds each one straight to `recordDetailLists`. That list backs `recordDetailListAdapter`. If the adapter's data changes off the main thread and the adapter is not notified, `ListView` can throw, and at best it shows stale rows. I will build the records into a local final list on the worker thread. Then, inside `runOnUiThread`, I will `addAll` them to the adapter's list, call `notifyDataSetChanged()`, and only then send the `RESULT` message. Sending `RESULT` after the data is in place means the handler sees the new list, including its empty-list branch that closes the page. When the device returns null, the local list stays empty, so that path still closes the page as before. `hideProgressDialog()` stays where it is.

In `initUI`, `isShow` should be reset to false next to `isFinish`. That way a re-initialised screen does not inherit the flag's earlier value. What it guards is probably a dialog or view, and I should confirm that.

A test should check three things. An IMSI mismatch shows the dialog with the unmatch message. The adapter reports the fetched record count when `RESULT` is handled. A null log still ends the activity.